The chart-editor panels are full of casts that do nothing: `(String)` around combo values and list items, and casts of fields back to the type they already have. They clutter the code and set off compiler warnings. Removing them should leave behaviour unchanged.

In BarSeries, the styleCombo and sdoCombo handlers wrap getValue() in a `(String)` cast before passing the result to parseSetIndex and sdoNameToOrder. I expect getValue() already returns String, so the cast does nothing. The same holds in the other panels. setToDefaults casts lineStyleCombo.getItem(1) to String. colorTableCombo is cast to StyleCombo only to call setStyle. The line-set tab casts lineStyleGroup to LineSetStyleGroup before every call except getGroup(). I plan to drop these casts instead of suppressing the warnings, since that gets rid of the clutter and not just the messages.

Each removal compiles only if the declared type already fits. I need to check that getValue() and getItem() return String, that colorTableCombo is declared as StyleCombo, and that lineStyleGroup is declared as LineSetStyleGroup. If any of those turns out to be wider, I should narrow its declaration so the cast is not needed. Behaviour does not change, including setToDefaults still needing at least two items. The real test is that the code compiles cleanly; the existing UI tests of the style and stack-order combos should pass without changes.